The database name "microshop" and schema version 20 are hard-coded in more than one place: the application's setdb() and the push receiver each open the same database. If the version is bumped in one place and not the other, the two callers disagree. I want a single shared definition that both use.

In FHApp.setdb() the call to DbUtils.create passes the literal "microshop" and the version 20. The push receiver opens the same database with the same two literals but a different upgrade listener. Its listener only logs, while FHApp's runs an ALTER list on every upgrade and ignores the old and new version numbers. Because the pair lives in two places, a future version bump could land in only one of them, and then the two callers would open the database at different versions. I will move the name and version into the existing BaseVar constants class, as DBNAME and DBVER, and import BaseVar here. The receiver gets the same substitution in the same pass, and so do the nearby stray literals: request codes, preference keys and the service action string.

The values stay "microshop" and 20, so for current installs opening the database behaves as before. Both listeners keep their own upgrade behaviour. A check should confirm that BaseVar.DBNAME equals "microshop" and DBVER equals 20, so that no accidental upgrade or new empty database is triggered. It should also confirm that both call sites now reference the shared constants.